The extras tests run the game's billing activity by hand and hand its result back to the game in their own helper. Only that test helper does this, so when a scripted play starts any activity for a result, nothing answers it and the game waits. Every activity the game starts for a result should be run and answered the way Android does, including during scripted play.

Right now `billing(int points)` in ExtrasTest does the whole round trip itself. It steps frames, up to 200 of them, until the game activity's shadow has an activity started for a result. It pops that intent and builds `syronorBillingV3Act` with it through Robolectric. Then it sets `ShopServerStub.points` and calls `receiveResult` with the billing activity's result code and intent. That logic is tied to one activity class and lives only in this test, so nothing else that drives the game through `Play` gets the same treatment. I'm moving it into `Play` as a general `answer()`. It takes the next started-for-result intent, if there is one, and builds whatever class its component names. It also drops the matching plain started-activity entry so that entry isn't left queued, and prints what ran. Finally it passes the result code and data back. `Play`'s script loop calls it after each step.

The test keeps its wait loop, but it only peeks at the intent now. It still sets the stub's points before calling `p.answer()`. That ordering matters, since the billing activity probably reads the stub while it is being set up. `answer()` has to do nothing when no intent is waiting, because the script loop calls it every step. A test should check that the shop holds the bought points after a paid purchase.